The lookup that finds a Mozilla browser canvas by its native pointer fails with an exception whose name, `dg`, says nothing. Anyone reading the code or handling the failure cannot tell what went wrong. The failure should carry a name that says no browser matches the pointer.

Right now `findMozillaCanvas` walks the `browsers` vector of weak references. It skips entries whose referent has been cleared and stops at the first canvas whose `getPointer()` equals `lapse`. If none matches, it throws `dg`. What `dg` means is unclear, so the throw, the `throws` clause and every caller's catch read as noise. I want the failure to be named `NoSuchBrowserException`, and to keep the lookup itself exactly as it is.

The new type extends `RuntimeException`, so the `throws` clause is no longer needed to compile. I am keeping it anyway, because it tells callers this lookup can fail. Callers that catch or declare `dg` probably need updating, and `dg` itself should go once nothing uses it. I still need to check every use. The surrounding event-thread helpers in the package are getting descriptive names at the same time, so this fits that work.

A test should check three things. An unknown pointer throws `NoSuchBrowserException`. A live canvas's pointer returns that canvas. A canvas that has been garbage-collected is never matched.